In the post search tab, a response from an earlier search can land after the user has already typed a new query. It then overwrites the results and the pagination cursor with data for a term that is no longer being searched. The request also keeps running after the fragment's view is destroyed, so its callbacks can touch views that are gone. Post results should only ever reflect the current search key, and in-flight requests should stop when the view goes away.

Right now the searchPost call is subscribed and then forgotten. Nothing holds the Subscription, so onNext always runs when the response arrives. It stores searchPostDataJson.cursor and fills the adapter even when SearchActivity.key has changed since the request went out. It also runs after onDestroyView, when refreshLayout and empty_view may no longer be valid. The fragment already has the `key` it searched with in scope. So the simplest check is to compare it with SearchActivity.key at the top of onNext and drop the response if they differ. TextUtils.equals handles null on either side. Dropping the response before touching cursor matters, so a stale page can't shift where the next load-more starts.

For the lifecycle part, I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, then null the field before calling super. I'm choosing onDestroyView over onDestroy because the bound views are what the callbacks touch. I'm not cancelling the previous request each time a new search starts. The key guard already covers that, and whether onCompleted/onError also need a guard still needs a look, since they may reset the refresh state. A test should fire a search, change SearchActivity.key before the response, and assert that neither cursor nor adapter contents change. It should also check that destroying the view unsubscribes.